Across our Compose screens, the test-tag modifier from modifier2 is imported under the alias automationTag instead of its real name, testId. This makes call sites inconsistent and harder to search. We want every file to use testId directly, with tag strings unchanged.

Right now this file imports modifier2.testId with the alias automationTag and calls .automationTag(...) in two places. One is on the status and payment image, placed after its top padding. The other is on the close element at the top end, placed after debouncedClickable. Other screens do the same: ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem, PromoCodeItem and more. The alias adds nothing and hides the actual function name, so grepping for testId misses these uses.

The fix is mechanical. I drop the alias from the import and rename each call to testId. I keep the tag strings and the order of modifiers exactly as they are, so UI automation selectors such as "MtsSubscriptionManagementStatusAndPaymentImage" still match. This has to happen in every file that uses the alias, not just this one. One thing to check is whether any file also imports another symbol called testId, because that could clash once the alias is gone. A compile of all affected modules, plus the existing UI tests finding the same tags, is enough verification.